Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to the view type. These casts are redundant and produce lint/IDE warnings. They add noise when reading setup code. Clean them up so view lookups read plainly, with no change in behavior.

In WebViewActivity, init() looks up the WebView and the ProgressBar with explicit casts. onCreate does the same for the Toolbar, which gets its title from heading after getData() runs. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, the casts do nothing but trigger "redundant cast" warnings. The same pattern appears in ReviewsAdapter's view holders and in the promocode, notification, deals and reviews activities, and probably in further files.

I'll just drop the casts and rely on type inference from the declared field or local type. Nothing else about the lookups changes, and the ordering comment about getData() before setTitle stays valid. One edge case: a lookup whose result isn't assigned to a typed target would still need a cast. Those probably don't exist here, but the compiler will flag any. The build compiling cleanly is the real check. No behavioral test is needed beyond the existing screens still inflating.